When an aquatic mob's head item is set to follow ("seguir" true, "vagar" false), the follow procedure crashes if the mob is untamed, is not a tamable animal, or has no owner present. Such mobs should just not follow, with no exception.

Right now SeguirAcuaticosProcedure checks the "seguir" and "vagar" flags on the HEAD slot item's tag. Then it builds a Vec3 from the owner's coordinates to call m_7618_ so the entity looks at its owner. The owner comes from an inline cast that resolves to null when the entity is not a TamableAnimal. m_269323_ can also return null when there is no owner, and the coordinate calls on that null throw. The existing comment already admits this.

I'll add one early check right after the flag test. If the entity is not a TamableAnimal, or its m_269323_ is null, the procedure returns false, the same result it gives when the flags don't match. That is simpler than guarding each of the three coordinate reads. The later inline casts can stay as they are, because after this check they are known to succeed. The owner is probably not going to become null between the check and its use within one call. A test should cover three cases: an untamed tamable, a non-tamable living entity, and a tamed one with its owner present. The first two should return false without throwing, and the third should still follow.